ButterKnife cannot drive our `$$ViewInjector` classes, because they only expose static `inject`/`reset` methods and do not fit the library's injector contract. Each injector, starting with BatteryOptFragment's, should plug into ButterKnife's standard injection and reset path, so that fragments and activities get bound through it.

Today `BatteryOptFragment$$ViewInjector` is a plain class with a static `inject(Finder, BatteryOptFragment, Object)` and a static `reset(BatteryOptFragment)`. ButterKnife probably finds the injector for a class by name and calls it through its `ButterKnife.Injector<T>` interface, and static methods cannot satisfy that interface. I'll make the class generic as `<T extends BatteryOptFragment>`, implement `ButterKnife.Injector<T>`, and turn both methods into `@Override` instance methods that take `T`. The bodies stay as they are: the same required lookups and the same fields nulled in reset. Typing on `T` lets a subclass of the fragment reuse this injector. I could instead write an adapter that wraps the static calls, but that adds a layer for each class for no gain.

The same conversion has to happen in every other `$$ViewInjector`, including SplishActivity, WifiActivity, BoostCleanFragment, ClipboardFragment and CPUCoolerFragment. Any direct static calls to these methods still need a look. A test should inflate the layout, bind through ButterKnife, assert the fields are set, and assert reset nulls them.